The manual survey screen's view model and its repository are hard to read. The view model casts its repository to the type it already has, over and over. Several repository names say nothing about their purpose: a "string result" that really holds the outcome of finishing a survey, a "boolean result" that holds the outcome of a follow-up image analysis, and a pd-map parameter called "state" that is really a crop id. The repository constructor also creates objects it immediately discards. Please clean this up so the names say what the code does. Runtime behaviour must stay exactly the same.

ManualWorkActViewModel extends BaseViewModel<ManualWorkActRepository>, so mRepository already has the repository type. Some methods show this: loadPdMap and handleSurvey call fetchPdMap and fetchStringResult on mRepository with no cast. Yet almost every getter, plus uploadParams and the image upload path, writes ((ManualWorkActRepository) mRepository). The cast does nothing and makes the reader wonder whether the field type can differ. HomeViewModel has the same habit with HomeActRepository. I'll drop the casts in both places and keep the behaviour.

The larger problem is the names. In the repository, fetchStringResult calls apiService.finishSurvey and writes into stringResult, which getStringResult exposes. So the view model's handleSurvey ends up calling something whose name hides that it finishes a survey. I'll rename the method to finishSurvey, and the field and getter to finishResult and getFinishResult. I'll also update the Javadoc on the field and on fetchSurveyDetail, which mention the old name. Likewise booleanResult is only ever filled by the follow-up analysis call. It becomes moreAnalyseResult, with the getter getMoreAnalyseResult, which then matches the view model's own getMoreAnalyseResult. The parameter of loadPdMap is called state, but it goes straight to apiService.getPdInputMap. Since it is a crop id, I'll call it cropId in the view model and in the repository's fetchPdMap. I considered leaving the repository names alone and fixing only the view model. That would keep the confusing pairing one level down, and the repository Javadoc already refers to these methods by name, so renaming at the source is cleaner.

The ManualWorkActRepository constructor builds two MutableLiveData instances and stores neither. HomeActRepository's constructor does the same and even says so in a comment. Both constructors can go. Java then supplies the implicit no-arg constructor, and the field initialisers still run, so construction behaves as before, assuming BaseRepository's own constructor needs nothing. In HomeActRepository I'll also rename the vague con and json parameters to params and cropId, and isTomorrow to intelligent, because the flag only picks between the AI and labor endpoints. The comment on that method still has to say that both branches write pdMap and that the last answer wins. That remains true and should not be hidden.

Behaviour must not move. handleSurvey still passes String.valueOf(id) to the finish endpoint. The follow-up analysis still relays the Boolean exactly as received, so observers see false as well as true. Each getter must keep returning the same public field instance. booleanResult and stringResult are public fields, and the old getters are public methods, so any other class that reads them directly will break at compile time. I need to search the project for fetchStringResult, getStringResult, getBooleanResult, booleanResult and stringResult, probably in the activity that observes these results, and update those call sites as well. The same goes for HomeViewModel's loadAiInvestigates, which is being renamed to loadAiCrops alongside its Javadoc. Its callers need the same check.

A test should check three things. First, that handleSurvey(5) reaches the finish endpoint with "5" and that the success value shows up on getHandleSurveyResult(). Second, that getMoreAnalyseResult() delivers a false response unchanged. Third, that loadPdMap forwards its argument untouched to getPdInputMap. Identity checks that each view model getter returns the repository's field object would catch a rename that wires the wrong LiveData.